The field in EventBroadcaster that holds its DataPointMessage is named tripData, and the constructor parameters carry the same name. The object is really the SDK configuration, which TripManager reads event settings from. Renaming it to match its contents would keep readers from taking it for recorded trip data.

EventBroadcaster takes a DataPointMessage in both of its constructors and stores it in a public field, tripData. The only use I know of is in TripManager: it calls getEventData() on that field to pick which event types get a detector. So the object carries configuration, not data from a trip. The name is probably left over from an earlier role, and now it misleads anyone reading TripManager's detector setup. I'll rename the field and both constructor parameters to sdkConfig. I'm keeping the type, visibility and constructor order as they are, so only the name changes.

The field is public, so every access has to be updated. TripManager's eventDetector.tripData.getEventData() changes with it, and I still need to search the project for any other reader, tests included. I'll make similar naming cleanups in MetricsManager (components becomes dataStore) and Uploader (history becomes debugDataUploader) at the same time. Behaviour should not change at all. A compile plus the existing detector-setup tests should confirm that the detector list still follows getEventData().